The startup task that opens the HTTP socket is hard to read. Its locals carry opaque names like proxykey8, proxykey8811 and proxykey8815, and each context value passes through a throwaway Object before it is cast. Anyone checking which supplier goes to startServer has to trace those numbers by hand. I want the task rewritten with names that say what each value is. It must behave exactly as it does now, so reviewers can follow the startup wiring.

Right now deploy_0 builds a RuntimeValue around the HttpConfiguration and hands it to the VertxHttpRecorder constructor. It then reads three context entries: "proxykey57", the class-name key "io.quarkus.runtime.ShutdownContext", and "proxykey29". Each one goes into an untyped Object first and only then gets cast. After that it calls startServer with the false, true, false flags, NORMAL launch mode and an empty list. The logic is fine. The trouble is that names like proxykey8815 hide the meaning, and nothing tells you that the second Supplier is the I/O thread count rather than a second Vert.x supplier. I'll fold each getValue into a single typed local: vertxSupplier, shutdownContext, ioThreads, and httpConfigurationValue for the wrapped config. That keeps the call order and arguments the same.

The context keys themselves stay exactly as they are, because other startup tasks write under those names. For example, preinitializeRouter reads "proxykey57" as the Vert.x supplier. Renaming keys would break that wiring, so only locals change. I won't inline the getValue calls straight into the startServer argument list. Keeping the reads in the order they happen now keeps any cast failure tied to its own value. The same naming, httpConfigurationValue, vertxSupplier and mainRouter, should be used across the sibling tasks so they read alike. A test only needs to confirm that startup still opens the socket and that the same context values reach startServer in the same positions.